The serializer code in MobilePurchasedEpubDto, and in the other DTOs in this package, calls helpers through short, unclear names such as j_2.a, Z_2.a, d.k, d.y and O_2. Nobody can tell from reading it which call decodes a string, which compares values, or which decides whether a default is written. I want these classes written against the real Kotlin and kotlinx.serialization names, so they are readable and checkable by anyone who knows the library. The wire format, defaults and equality must stay as they are, so existing payloads still round-trip.

Right now MobilePurchasedEpubDto carries a hand-written $serializer with eleven elements: five non-null strings, a nullable coverKey, an int chapterCount, two booleans, and two more strings. Every runtime call goes through an opaque name. equals compares with j_2.a. childSerializers lists Z_2.a, B_2.a and f_2.a, and wraps index 5 in a_2.z. deserialize loops on d1.s and reads with d1.k, d1.n, d1.e and d1.b. serialize guards each write with d.y(fd) and then calls d.w, d.u, d.s or d.o. The descriptor is built with O_2 and .m(name, true). The class is annotated @c_2 and implements w_2. The logic is sound, but I can't verify it against the library's contract without guessing what each name means.

These names are not the library's public API, which is why the code is unreadable. The fix is to use the real names throughout. Intrinsics.areEqual and checkNotNullParameter replace the j_2 calls. StringSerializer, IntSerializer and BooleanSerializer replace the serializer constants, with BuiltinSerializersKt.getNullable for coverKey. The decoder calls become CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and the encoder calls map to their CompositeEncoder counterparts. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. GeneratedSerializer becomes the interface, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces M_2.b, and UnknownFieldException covers a bad index. The marker annotation becomes the usual @Deprecated with level HIDDEN. I could wrap the unclear names in local aliases or rewrite the class as a Kotlin @Serializable data class. Aliases would keep two vocabularies alive. A rewrite would risk changing field order, defaults or the descriptor name. A one-to-one substitution keeps the structure that the comments describe.

Two calls need care because they do not map by name alone. The default check d.y(fd) takes no element index, while the library's shouldEncodeElementDefault takes the descriptor and the index. Each guard must therefore pass its own index, 0 through 10, matching the element it protects. The int write d.s(6, value.chapterCount, fd) has a different argument order from encodeIntElement(fd, 6, value), so I must reorder it rather than copy it. Getting either wrong would quietly write the wrong element or skip one.

The defaults must survive unchanged. Strings are compared against "", chapterCount against 0, the booleans against false, and coverKey against null, not "". coverKey is still the only element read through a serializer with its previous value passed in. The seen bits stay 1 through 1024, and the constructor keeps filling defaults for unset bits. A decodeElementIndex result of -1 still ends the loop, and any other unknown index throws.

The same translation applies to the sibling DTOs. MobileOriginalsBundleResponse needs ArrayListSerializer in $childSerializers and EmptyList.INSTANCE as the list default. PublicBookSummaryDto needs equals and an explicit hashCode built from plain multiply-and-add. MobileCommonsFollowingDto has comments that mention out.y(desc), and they need updating so they don't describe the old call. Other files in the package probably use the same unclear names, and they still need a look.

A test should round-trip a fully populated object and one with every field at its default, including a null coverKey, and assert that equals holds. It should decode JSON with all keys missing and check the defaults: "" for strings, 0, false, and null for coverKey. With the encodeDefaults setting both on and off, it should check that defaults are written or omitted per element. It should also assert that the descriptor's serial name and its eleven element names match, in order.